PayResult splits Alipay's result string into resultStatus, memo and result, but only the status is ever used. The unused memo and result fields clutter the class and suggest data callers rely on. The class should keep only the status.

PayResult takes the raw Alipay string of the form "resultStatus={9000};memo={};result={...}" and splits it into key/value pairs. It keeps resultStatus, memo and result, chaining key checks to store each one. The payment flow only acts on resultStatus, so memo and result are state nobody reads. They make the class look like it exposes more than callers actually need. I'll drop both public fields and their branches and keep only the resultStatus match. Parsing of the string stays the same, so a pair whose key is memo or result is simply skipped, like any other unknown key. An empty input still hits the TextUtils.isEmpty guard.

Because the fields are public, I still need to search the project for any reference to PayResult.memo or PayResult.result, for example in logging or in the callback handler, and remove those uses. A test should feed a full sample string and check that resultStatus comes out as "9000". A second test should confirm that an empty or null input leaves resultStatus null.